The floating-effect code in the wallpaper is hard to follow. The particle system checks GameSettings.floatingParticles against game-state names such as statePause and puts sprites on menuLayer or spriteLayer, although this is a live wallpaper with no menus or pause. Readers have to guess what each value and layer means. The names should describe what they actually are, and behaviour should not change.

Right now ParticleSystem shows its sprites, and moves them in update(), only when settings.floatingParticles equals assets.statePause, which is 4. It puts particles with scale below 0.75 on menuLayer and the rest on spriteLayer. PetalSystem and SparkleSystem compare the same setting against stateIntro, stateOver and so on. Those codes are really selectors for the kind of floating effect. Value 4 is the one ParticleSystem handles, so statePause reads as bubbles. The five layers are created bottom-first in the wallpaper engine and are really background, ground, peach, effect and front. I'm renaming the fields on GameState instead of adding new constants next to the old ones. Keeping both sets would leave two names for one meaning and invite drift.

The integer values stay 0 to 6, and each layer keeps its slot in scene order. That keeps the ==-based comparisons and the draw order the same. The scale threshold stays 0.75. Every reference has to move together, including GameSettings' comment, the wallpaper engine's layer setup and the paused, scaleFactor and selectedIndex fields. Other users of the old names still need a check. A test should show that floatingParticles = 4 shows and moves the particles, that any other value hides them, and that each particle lands on the right layer by scale.